Calls to HttpFactroy.HttpRequestFactroy identify their endpoint with bare integer literals such as 5 for the like/pass request. Readers cannot tell which request a call makes without looking up the number. Some sites even need comments to explain it. Each call should name its endpoint readably, so the code is easier to read and a mistyped ID is less likely.

In CardsMoveView, the like/pass submission builds RequestParams with "pass[]" entries and issues a PUT through HttpFactroy.HttpRequestFactroy, passing the literal 5 as the request id. LikedPresenter and CardsLoadingView send the same request with the same literal. Elsewhere, 18, 6, 58, 39, 13, 4, 64 and 17 identify other requests. Only 18 and 13 are explained, by comments like "18: request id of the token update call". That is the real problem. Any of these numbers can drift or be mistyped silently.

I'll refer to named constants on an HttpConstant class instead: like here, and user_device, filter, user_closegps, user_gps, profile, cards, conversation and modify_user elsewhere. Each constant must keep the integer it replaces, and I still need to check how HttpFactroy resolves the id. An enum would force a signature change across every caller, so named constants are the smaller step. This file only needs the import and the swapped argument, and the callback stays as it is. A test should assert that HttpConstant.like resolves to the same endpoint that 5 did.